The OTP dialog type is inconsistent across the credit-fill and VIP diamond flows. Some classes import a dialog type from `compat`, others from `appcompat`, and callback method names disagree. The flows should all share the standard AppCompat AlertDialog so the OTP code compiles and the types match from start to end.

Right now CreditFillObserver's constructor takes a `compat.OtpDialog` and stores it in a `DialogInterface` field named `dialog`. Elsewhere, ResultObserver imports `appcompat.OtpDialog`. The OtpCallback interface is imported as `listener.OtpCallback`, `app.dialog.OtpCallback` or `callbacks.OtpCallback`, and the implementations call their method `submitOtp`, `onOtpEntered` or `submitCode`. The builders already create dialogs through an AlertDialog builder, so the value passed around is probably an AlertDialog anyway.

I'll make androidx AlertDialog the one dialog type and keep CreditFillObserver's field typed as DialogInterface, since AlertDialog implements it. The other call sites follow: CreditFillCallbacks, ResultObserver's casts, DiamondSubmitClickListener, and the callbacks' `submitCode` name. I could keep a thin OtpDialog subclass instead, but the builder's `create()` returns an AlertDialog, so a wrapper would only add casts. A compile check across every OtpCallback implementer is the main test. It should also pin down that the null-guarded `dismiss` in ResultObserver still works on the new type.